The table models call fireTableModelChanged with bare magic numbers: 1 for insert, -1 for delete and -1 for all columns. Readers have to check the DirectTableModel comment to decode them. The calls should name their intent plainly so that adding or removing rows is readable and hard to get wrong.

TasseldoSurveyTableModel.addRow fires {last, last, -1, 1} and removeRow fires {row, row, -1, -1}. The DirectTableModel javadoc explains these as the column sentinel and the insert/delete types. fireTableModelChanged reads e[3] as the event type and falls back to TableModelEvent.UPDATE when it is absent, so these ints probably go straight into a TableModelEvent. That makes Swing's own constants the honest names: ALL_COLUMNS, INSERT and DELETE. Swing defines them as -1, 1 and -1, so behaviour does not change. I prefer them over local constants on DirectTableModel, because a second set of names for the same values would just need mapping. I'll update the javadoc to say the column and type are those of a TableModelEvent.

The same literals appear in LineicLoadTableModel, PolygonTableModel, both Tasseldo soil models and GzCalculationEC8InputTableModel, and each gets the import. I'm not changing the order of firing relative to removal in any model. A test should assert that listeners receive INSERT and DELETE events with ALL_COLUMNS on the right rows, same as before.